Deleting a party from the party detail screen currently behaves as if the user had left the party. The server's delete reply is read as a leave reply and handed to the leave-party result handler, so the screen cannot tell a delete from a leave. The UI needs to react to a deletion as a deletion, with its own reply handling.

Today deleteParty in PresenterPartyDetail builds a PackPartyDeleteUp with the party id. It starts the request with a PackPartyLeaveDown as the reply container, casts the result to PackPartyLeaveDown, and calls uiPartyDetail.resultLeaveParty. The comment there says delete and leave replies share one callback. That is the root of the problem. The view only ever hears "leave", and the reply is parsed into the leave shape even if the delete endpoint returns something different. I could branch inside resultLeaveParty, but it receives the same bean type and has no reliable way to know which request it came from.

The cleaner fix is for the delete path to parse into its own reply type, PackPartyDeleteDown, and report to its own view callback, resultDeleteParty. The view interface and its implementations need that new method. They should probably do what makes sense after a delete, such as closing the detail screen, instead of reusing the leave behavior. PackPartyDeleteDown has to exist in the party_delete package, alongside PackPartyDeleteUp, and match what the delete endpoint sends. The leave path itself is not meant to change in behavior.

A test should pin two things. A delete response must arrive at resultDeleteParty as a PackPartyDeleteDown. It must never reach resultLeaveParty.